Tests can only sign in with a token and a user type, so there is no way to start a session that already carries other values, such as a customer's points balance. A review flow test needs to begin with a known balance and then check that it grows once.

Right now signIn builds a JSON array holding exactly two entries, token and userType. It parses that array into a list of KeyValueModel with Gson and passes the list to UserSession.update, the same way the server's login reply would arrive. Nothing else can be seeded, so a review test cannot assert that UserSession.getPoints() starts at "15" and reaches "25" after submitting. I'm adding a varargs parameter of alternating keys and values and appending each pair as one more entry before closing the array. Existing two-argument callers keep compiling unchanged.

Pairs only: the loop runs while i + 1 < more.length, so a trailing odd key is silently dropped. Values are pasted into the JSON unescaped, which is fine for simple test strings. The new ReviewTest passes "points", "15" and should pin down that the seeded value reads back before the review changes it.